The view bindings and adapters look up views through `R.ViewId.*`, but Android's generated resource class exposes view IDs under `R.id`. Until these references are fixed, the bindings for the action dialog item and similar layouts won't resolve their child views. Every lookup should point at the real view ID constants.

In `ItemActionDialogBinding.bind`, each child lookup assigns `id` from `R.ViewId.divider`, `R.ViewId.icon`, `R.ViewId.text` and `R.ViewId.tvId`, then calls `ViewBindings.findChildViewById`. When a view is missing, the code breaks out of the `missingId` block with `id` still set, so the exception names the first missing view. The aapt-generated class puts view IDs in the nested `id` class, so `R.ViewId` is probably not a real class and these references likely won't compile. The fix is to reference `R.id` directly. I don't want to add a `ViewId` alias, because that would hide the standard name from every other Android tool. The lookup order and the break-on-null logic stay the same.

The same pattern shows up in the popup, list, dashboard, progress and QR bindings, in the adapters' `findViewById` calls, and in more files elsewhere in the project. I need to replace every occurrence, then search the project to make sure none are left. A check should confirm that the project builds and that binding a layout with all four views succeeds, while a layout missing `icon` reports that id.